In the comic reader, animated GIF pages show up out of order. A GIF page is appended only once its download finishes, so it lands behind pages that were added earlier. Every page should appear in the order of the URLs, whatever the download timing.

Right now the loop over urls handles a GIF by creating a c_2 view and starting a GIFDownloadTask. The view only goes into the layout in onPostExecute, after setBytes and a(), which is probably what starts the animation. So a GIF's position depends on when its download completes. It ends up after static pages that came later in the list, and several GIFs end up in completion order. The fix is to call addView on the GIF view right away in the loop, so it takes its slot in URL order, and to let onPostExecute only fill it in.

That raises a new case. If setData rebuilds the list while a download is still running, the late callback would fill a view that has already been dropped. In the old code it would even append that stale view to the new list. So onPostExecute first checks that gifImageViews.getParent() is still this ComicReaderView and returns if it is not. This probably relies on setData removing the old children; that is worth confirming. Tests should cover two things. GIFs between static pages keep URL order even when their downloads finish late. A setData call during a download leaves no stale GIF behind.